The bitmap sample-size calculation can return a factor that decodes images smaller than the requested size. For example, a 2000x1500 image requested at 500x400 decodes to 500x375. Both decoded sides should stay at or above the request, so the filter image is not upscaled and blurry.

Right now the doubling loop compares halfHeight / inSampleSize and halfWidth / inSampleSize against halfReqHeight and halfReqWidth. Judging by the names, both sides of each comparison are halved, so the check is really "the next size is at least half the request", which overshoots by one step. For 2000x1500 at 500x400 it keeps doubling to 4, and the height ends up at 375. The inner comment already states the intended rule, keeping both sides at least the requested size. The loop just does not follow it. Comparing the halved image sides against reqHeight and reqWidth makes it stop while the next halving still fits.

I leave the outer guard alone. It still checks against the half request, but an image between half and full size just keeps a factor of 1. The explanatory comment above the loop also needs rewriting to match. Tests should pin 2000x1500 at 500x400 to a factor of 2 (1000x750). An exact fit such as 2000x1600 at 500x400 should give 4, and an image already smaller than the request should give 1.